The notification list item binding no longer lines up with its layout and base binding class. It still refers to the old description text view and to its own item field name, so it is out of step with the names the layout and base class now use. Item rows should keep showing their message text, icon and click highlight exactly as before, with consistent view names throughout.

Right now NotiItemBindingImpl clears the tag on `this.description` in its constructor, writes the text from `descriptionRes` into it in `executeBindings`, and keeps the bound item in `notiItem`. `setItem` stores the item there and then marks bit 0x1 dirty. `executeBindings` reads the item back from that field. The text view is now named `messageText`. The base binding probably holds the item in `mItem`, so these references go stale. The sibling bindings, MomentDetailBinding and NotiCenterBinding, are being brought in line with their renamed views in the same way.

I'll point the tag clearing and the `setText` call at `messageText`, and use `mItem` in both `setItem` and `executeBindings`. The dirty-flag handling and the icon and highlight calls through `NotiItemViewHolder.ImageBinder` stay as they are. I'll leave the local `descriptionRes` alone, since it's only a local name. Renaming the layout id back would undo the intended naming, so I'm not doing that. Any code that still reads `binding.description` needs a look. A test should bind a NotiItem, call `executePendingBindings`, and check that the message text view shows the item's string. It should also check that the icon and the root highlight still update, including after a second `setItem` call.